The Single-to-Observable bridge in the rxsingle package is written against short, unclear type and method names (e_2, f_2, kn.b_2, en.a_2, hn.b_2, sn.a_2, and methods such as d and a) rather than the standard RxJava 2 API. That makes it hard to read and maintain. It probably does not plug into Observable's normal subscription path either. I want it expressed in the usual RxJava 2 observer, disposable and plugin vocabulary, like its sibling SingleObserveOn and SingleSubscribeOn operators. Its behaviour must stay the same: single delivery, the fused state-8 handoff, disposal, and routing of late errors.

Right now SingleToObservable overrides a method named d taking an e_2 and subscribes with source.a(...). The inner SingleToObserver extends kn.b_2, implements f_2, keeps its upstream as en.a_2, and validates it with b_2.validate. It emits through an inherited field a and parks the value in a field b. A success arrives in a method a(T), and a late error goes to sn.a_2.b. The logic is reasonable: it ignores signals once (state & 0x36) != 0, and in state 8 it stores the value and emits onNext(null) so the downstream reads it. What the names mean is unclear, though, and the comments refer to "b" and "sn.a_2.b", which tells a reader nothing.

The need is clarity and correct wiring. Observable in RxJava 2 expects subscribeActual(Observer), Single expects subscribe(SingleObserver), and SingleObserver's success callback is onSuccess. An override named d probably never gets called by Observable.subscribe, so this needs a careful check. The sibling operators and the reactive observer interfaces are moving to Disposable, SingleObserver, DisposableHelper and scheduleDirect at the same time, so this file has to follow or it won't line up with them. I could wrap or adapt the existing names, but that keeps two vocabularies alive. Mapping one-to-one onto DeferredScalarDisposable, with its downstream and value fields, plus DisposableHelper.validate and RxJavaPlugins.onError, keeps the state machine intact and readable.

The edge cases sit in the state handling, and I keep them exactly as they are. The 0x36 mask still blocks late onSuccess. State 8 still writes this.value, lazySets 16, and emits onNext(null). dispose still sets 4, clears the value, and disposes the upstream. onError after termination or disposal still goes to the global handler instead of the downstream. The value parameter now shadows the field, so the write has to be this.value. I'll also rewrite the comments to name value and RxJavaPlugins.onError.

Tests should cover several paths. Subscribing an Observable built from a succeeding Single should give onNext followed by onComplete. An error should reach the downstream once. An error after dispose should reach the RxJavaPlugins error handler, not the observer. A fused consumer in state 8 should read the value through poll after receiving onNext(null).